Several Robolectric job tests each keep their own private helpers for idling the main looper until something happens and for waiting until a given screen starts. The copies differ in timeouts, failure messages and whether they wait at all. One shared behaviour is wanted, so these tests wait and fail the same way.

Right now GifMakerJobTest, BodyEditJobTest and BabyPredictJobTest each define a private idleUntil that loops, idles the main looper and sleeps. AiComboJobTest's copy can't take a detail. AiDrawJobTest inlines its own polling loop, and StatisticsTest has a waitFor with a fixed 15-second limit. BabyPredictJobTest's nextStarted doesn't wait at all; it only scans the started activities once, so it fails if the screen starts later. These copies drift apart because no shared version exists. EffectSteps already has a waitFor(ms, done) that returns a Boolean, so I'll build idleUntil on top of it instead of adding another loop, and wrap it in check with a "timed out waiting for $what" message. The detail lambda only runs when the check fails.

started can't use a per-test app inside an object, so it reads the application from RuntimeEnvironment. It drains nextStartedActivity and skips intents for other classes, so a test can't come back to those skipped screens later. The test classes drop their copies and import the shared helpers. BabyPredictJobTest switches to started, which now waits. StatisticsTest needs its seconds passed in to keep its 15-second limit. The existing job tests should still pass, and a timeout should report both the class name and the detail.